The live room builds chat messages from notices and robots, naming the text, image and avatar its own way, but the message bean offers no matching way to build or read them. The avatar field should be called userAvatar, with image reads falling back correctly.

The message bean has one long primary constructor. Its fields include file and url for the image, then userId, avatar and nickName, and a function that prefers url and falls back to the url inside file. The live room creates notice and robot messages from a message id, type, clientShow flag, text, image url, nick name, avatar, account and optional role name. It reads the image as a property and the avatar as userAvatar. Neither fits the bean today.

I will rename avatar to userAvatar. I will add a secondary constructor that passes the image url into url, leaves file and userId null, and gives imageUrl and roleName null defaults. I will also add an imageUrl property that delegates to the existing function. That property needs its own JVM name so it does not clash with the function's getter signature. I am not adding more positional constructors.

The rename changes what any named-argument caller and any JSON mapping by field name will see. Callers and payload keys still need a look. A test should check three things. The image passed to the new constructor must come back through imageUrl. imageUrl must fall back to file's url when url is empty. The avatar must land in userAvatar.